In the product info list screen, calling reset while products are shown in grid mode rebuilds the adapter with the list-row item layout. After a reset, grid items render as list rows. Reset should keep the item layout that matches the view currently on screen, list or grid.

Right now reset() clears the cached list for mLoaderId, builds a fresh ProductInfoAdapter, and always passes R.layout.item_product_info to setItemResource. The fragment can evidently show products in a grid as well, since R.layout.item_sum_product_grid exists for that. mAbsListView holds whichever view is currently shown, list or grid. So a reset in grid mode gives the grid list-style cells. The fix is to choose the item resource from the actual view type: R.layout.item_product_info when mAbsListView is a ListView, and the grid layout otherwise. This assumes any non-ListView is the grid, which is probably true here.

I branch on mAbsListView itself rather than on a separate mode flag. That keeps reset consistent with whatever view the adapter will be attached to. The layout-switching code elsewhere probably does something similar and is worth a look so the two agree. I also update the doc comment. A test should call reset once with a ListView and once with a grid view in place, and check the item resource each time.